On the "Now" hotel list, tapping the Filter button does nothing, so users cannot narrow the results by price, star rating or amenities. The sort button already works there. The Filter button should open the app's filter dialog, prefilled with the current price range and earlier rating and amenity choices. Applying it should reload the list with those filters. The dialog's sort options should not appear on this screen, because sorting has its own dialog. Today the screen's filter state exists but users have no way to set it.

The llFilter branch of onClick is empty, so the button is dead. The apply side is already in place. The listener callback sets minAmount and maxAmount and builds priceFilter as "min,max". It joins the ids of selectedRatings and selectedServices into comma-separated strings for filter_rating and service, and it decides whether to show "Applied". Those two fields are ArrayList<Rating> and ArrayList<Service>, and nothing ever fills them from a dialog. The filter dialog used elsewhere probably keeps its selections as HashMap<Integer, String> keyed by position, with the id as the value. Its apply callback hands back the star-rating selection as selectedRatingFilters and the amenity selection as selectedTypeFilters.

Rather than converting between the dialog's maps and the list types, I'll store the dialog's maps directly. I'll retype both fields to HashMap<Integer, String>, assign them from selectedRatingFilters and selectedTypeFilters, and build the strings from values(). Storing the maps also lets me pass the same maps back into setData, so earlier choices stay checked when the dialog reopens.

Both fields start as empty maps so the dialog never receives null. I'll keep the existing null checks anyway. The categories this screen doesn't use get fresh empty maps. The dialog reads the tag on the passed view to decide whether to show its sort rows, so I set ivList's tag to 1 before calling setData. The sort dialog stays the only place to sort here. The minAmountTemp and maxAmountTemp baselines go in unchanged so the price slider keeps its full range.

A test should pin down three things:
- After applying two ratings and one amenity, filter_rating and service hold those ids.
- Reopening the dialog shows the same selections.
- The sort rows stay hidden on this screen.